The register-gift request silently fails in two ways. If "userInput" is present only in the gift info, building the request breaks and the request is dropped. After a security challenge, if the result comes back empty or without a challenge result, the JavaScript caller never gets a response and just waits. Both cases should give a defined outcome. The request should go out with the user's input, and an empty challenge result should be reported to JS as a failure.

In RegisterGiftRequest the presence check runs on giftInfo, but the value is then read with requestParams.getString("userInput"). When only giftInfo carries the key, that getString throws and the request is dropped. The fix is to read from the same object that was checked. I'm reading from giftInfo, not switching the check to requestParams, because the other fields nearby, such as SCENE_ID, also come from giftInfo.

In the challenge callback, onResult returns early on a null bundle. It also does nothing when the "aegis_result" parcelable is null. In both cases callbackId goes unanswered. I'll call BrivoViaClientJSBridge.callbackJS with false, errorMessage and resultJson in both branches, the same way the type -1 path answers JS directly. I still need to check what errorMessage and resultJson hold at that point, since they may be empty. GetGiftRequest has the same callback and the same silent return, so it gets the same fix. A test should cover three things: userInput present only in giftInfo reaches the request, a null bundle produces exactly one failure callback, and a bundle with no aegis_result produces exactly one failure callback.